The end-to-end test that walks the till through stock and agenda jobs never covers the customer credit-note flow. When a customer overpays by cheque and the surplus is kept as a credit note, nothing checks that the voucher prints with its amount and code, or that the back office holds it. Nothing checks that the code, scanned at a later sale, pays part of that sale either. A regression in either half would go unnoticed. The scenario should overpay by cheque, keep the surplus as a credit note, then spend it on the customer's next sale with the rest in cash, and check the printed tickets.

The test already drives the till by tapping labelled buttons, settling the looper and following activity changes. It reads printer output from the loopback device and returns to AccueilActivity before it opens the agenda menu. I want to put the credit-note scenario right after the existing sales and before the agenda step. That way it reuses the same session, printer and back office, and the scenario then loops back to AccueilActivity the same way the earlier sales do.

For the first sale I pick a jam for Julien Petit, paid by a 10 € cheque, and accept the surplus as "Avoir client". I read the generated code straight from clients_avoirs rather than predicting it. The surplus is 5,80 €, which probably means the jam costs 4,20 €. Printing is asynchronous, so I poll the printed text until the code appears, settling between tries, and stop after 60 tries. Then I check four things: the voucher carries "AVOIR", the amount, and the code, and the back office's held "avoir" contains the code. The second sale is a 6,90 € coffee for the same customer. I enter the code in the Avoir field, pay the rest in cash with 2 €, and check the last print job. It should contain the total, a line matching "Avoir" followed by spaces and 5,80€, and the code. I use a regex there because the column padding is not something I want to hard-code.

Three steps repeat often enough to be worth small helpers. Picking the customer needs a Client tap, then a one-second idle of the main looper because the directory builds its panes after a 300 ms delay, then a name search and confirmation. Typing into a field needs setText followed by IME_ACTION_DONE and a settle. Concatenating every print job gives one searchable text. I considered inspecting only the last job for the voucher too. But the voucher may not be the final job when the ticket and the voucher both print, so for it I search the whole concatenation.

What has to stay pinned down is the whole round trip. The surplus becomes a credit note that is printed and held by the back office, and later that same code reduces a sale by exactly its value.